The step of pressing the menu key to open the settings list is written twice in our Robolectric tests. SettingsTest keeps a private helper that sends a KEYCODE_MENU key-down to a screen and waits for SettingsActivity. LoginSteps.logout sends the same key event itself and waits for the same activity. If the way settings are opened ever changes, both places have to be found and fixed, and they can drift apart. I'd like the step defined once in the shared test steps and used by both the settings tests and logout, with no change in what the tests check.

Right now SettingsTest has a private menuKey(Activity screen). It calls screen.onKeyDown with KeyEvent.KEYCODE_MENU and a matching ACTION_DOWN KeyEvent, then returns d.next(SettingsActivity.class), using the test's own AppDriver field d. The support, hints, certificates, license and version tests all go through it, usually together with the page helper that taps a row. Separately, LoginSteps.logout builds the same key event on the dashboard, calls d.next(SettingsActivity.class) inline, and then pulls the ListView out to tap row 0. That is the same action written twice, and only one copy has a name.

The cause is simply where the helper lives. It is private to one test class, so the shared steps class could not reach it and repeated its body instead. LoginSteps already holds the reusable flow pieces: login, enter, awaitDialog, press and logout. Opening settings by menu key belongs with them.

I'll move the helper into LoginSteps as a public static method. Because it no longer has the test's d field, it takes the AppDriver as its first parameter, following the d-first convention of the other static steps there. It keeps the Activity parameter type rather than narrowing to EstosDashboardActivity. The settings tests pass it dashboards reached in different ways, and a wider type costs nothing. I also considered leaving the helper in SettingsTest and having logout call into the test class. That would make the shared steps depend on a particular test, so I'm not doing it.

In LoginSteps I need an android.app.Activity import. KeyEvent is probably already imported there, since logout uses it. logout then shrinks to calling menuKey(d, dash) and reading android.R.id.list from the SettingsActivity it returns, so the row click and the logout assertions stay as they are. In SettingsTest I delete the private method and its KeyEvent import, which nothing else in the file uses. Every call site becomes LoginSteps.menuKey(d, …), including the nested cases such as LoginSteps.menuKey(d, LoginSteps.login(d, "alice", "secret")) and the certificate test, which passes d.next(EstosDashboardActivity.class).

There are few edge cases because the behaviour is identical. The key event, the target activity and the use of d.next for waiting are all unchanged. The one thing to watch is that each call passes the same driver the test uses everywhere else. With a different driver, d.next would wait on the wrong queue. Every call site has exactly one d in scope, so this is easy to check. The method still declares throws Exception, as the original did, so callers need no change.

No new test is needed. The existing settings tests and every test that logs out through logout already exercise the helper from both sides. What they must keep proving is that a menu-key press on the dashboard lands on SettingsActivity. From there, row 1 opens support, row 2 hints, row 3 certificates, row 4 license and row 5 version, and row 0 still leads to the login screen showing the logout label. If all of these pass unchanged, the move is behaviour-neutral.